The song cutter's recording flow is held together by a bare number. The adapter asks for the microphone permission with request code 46, and the select activity's permission callback checks for 46 again, explained only by a comment. Nothing ties the two sides together, so editing one can silently break recording. The activity also has a field named for ads that really holds a general activity helper, and it keeps a public editor-opening method that only forwards to a private twin. Recording should behave the same, but the code should be clearer and harder to break.

Right now SongAdapter's record menu action calls ActivityCompat.requestPermissions with the literal 46, and RingdroidSelectActivity.onRequestPermissionsResult has a `case 46:` whose comment explains what the number means. Those two literals have to match, and nothing enforces it. I want one named value that both sides refer to. A Permissions holder in the Ringdroid package can carry RECORD_REQUEST, and the activity and the adapter both import it. Using it in the switch only compiles if it is a compile-time int constant, so I need to check that it is declared static final with a constant initializer. The adapter's class Javadoc names the record code too, so it should mention the constant. The contacts code 47 stays a literal for now. I am keeping this change to the record request and not touching the contacts branch.

Two smaller cleanups go in the same pass. The field adHelper holds an ActivityHelper that is bound in onCreate through bindActivity(this) and detached in onBackPressed. Nothing about it is ad-specific, so I am renaming it activityHelper at both call sites. Also, openEditor(int) only forwards to a private openEditorAt(int). I am folding the body into openEditor and dropping the wrapper. The public name is the one the adapter's click handler probably calls, so callers do not change. The body stays as it is: it builds the Intent for RingdroidEditActivity with FILE_PATH and AUDIO_ID taken from items at that position, which must still index the current, possibly filtered list.

Behavior should be identical as long as the constant's value stays 46. If it differed, nothing would break, because both sides now read the same symbol. A test should pin down that picking the record action requests RECORD_AUDIO with Permissions.RECORD_REQUEST, and that a granted result for that code reaches the recording editor branch. Opening the editor from a filtered list should still pass the path and id of the visible row.